The store photo change class does not compile. Its delegated private properties produce JVM setter methods whose signatures collide with the explicit public setters such as setCaption. The class should build again, and callers should keep using the same public setter functions.

The class keeps storeId, image, caption and createdBy as private delegated properties and exposes explicit functions like setCaption that assign them. Delegated properties get real accessor methods on the JVM even when private, so the property caption yields a setCaption method with the same JVM signature as the hand-written one. The compiler reports this as a platform declaration clash. The other setters probably collide the same way.

I could rename the properties or make them public and drop the functions, but either would change every call site and lose the explicit null contract: storeId rejects null while the other three accept it. Instead, I'll give each property's generated setter a distinct JVM name with @set:JvmName, which leaves the Kotlin API alone. Getters keep their names, so I still need to check for explicit getters that would clash too. A test should show the class compiles, that setCaption(null) stores null, and that the storeId setter still rejects null.